The channel catalog serializer decides whether to write default values with a check that only looks at the descriptor, not at the individual field. Its int and list fields also only encode through one specific encoder class, vb.w. As a result, per-field rules about encoding defaults cannot apply, and any other encoder probably fails when it reaches those fields. Channel entries (chid, sid, level, name, logo, sources, tags) should serialize through the standard composite encoder contract, with the default-encoding decision made for each element by its index. The output should otherwise stay the same.

Right now the write method for CatalogChannel calls composite.x(desc) before each of the seven elements. That call gets only the descriptor, so the answer can't differ between elements. For chid, level, sources and tags, the code then casts the encoder to vb.w and calls p(index, value, desc) or i(desc, index, serializer, value). The nullable fields sid, name and logo already go through encodeNullableSerializableElement. So only part of this method depends on that concrete class. Any CompositeEncoder that isn't a vb.w would probably throw a cast failure on chid at the very start.

I'll switch each guard to shouldEncodeElementDefault(desc, index), where index is that element's own position. The int fields will use encodeIntElement and the two lists will use encodeSerializableElement with serializers[5] and serializers[6]. I could keep the cast and only fix the guard, but that would still tie the serializer to one encoder. I'll have to watch argument order closely, because p put the index first and the descriptor last, while encodeIntElement takes the descriptor, then the index, then the value. The indices have to match the descriptor: chid 0, sid 1, level 2, name 3, logo 4, sources 5, tags 6. The value-side conditions stay exactly as they are. That includes the Intrinsics.areEqual comparison against EmptyList.INSTANCE, which leaves out any empty list, not only EmptyList itself. The panel config, reply and plan serializers have the same pattern, and the reply one passes no index at all, so they need the same treatment. Other generated serializers should be checked as well.

A test should encode a CatalogChannel holding only defaults and confirm every element is left out when defaults aren't requested. It should confirm they are all written when defaults are requested. A non-empty sources or tags list and a non-null sid should be written either way. Running the test through a plain CompositeEncoder implementation would also confirm that nothing depends on vb.w any more.